The pay packing method declares its timestamp with a fully qualified java.util.Date, while the same statement already calls new Date() unqualified. This redundant qualification adds noise and differs from the plain style the other packers should share. Tidy it without changing behaviour.

In pack, the local variable is typed as java.util.Date, but its initializer, new Date(), is unqualified. That already compiles against the file's imports. The Date that is imported is probably java.util.Date itself, since that assignment compiles. So the qualifier only repeats what the import supplies and makes the line read as if a second Date type were involved. I'll type the variable plainly as Date. Only the spelling of the type changes. The value is still the current time, passed to DateTimeUtils.format with "HHmmssSSS" for the transaction time. The transaction date still comes from TestDateUtil.getDate().

Nothing else in this method has to move. The overseas pay query builds its request with the identical idiom, so it gets the same treatment to keep the two packers consistent. I want to confirm the Date import really is java.util.Date before relying on it. No new test is warranted. Existing request-building tests should still see an unchanged transCode, tranDate and tranTime format.